The conversion list item binding does not compile, because its constructor runs statements before calling the parent constructor. Its rows also show the wrong data: a percent label, a thumbnail URL and a status label, when each row should show the video's title, a frame taken from the video file as its thumbnail, and a line with the video's duration and size.

The private constructor of ConversionItemBindingImpl casts each entry of the booleans array into a local view before it calls super(null, view, 2). Java requires the super call to be the first statement, so this does not compile. The casts only read from the array the constructor already holds, and they do not depend on the parent being set up. Moving the super call, with its note that local field 0 watches state and field 1 watches progress, to the top fixes it without changing what is assigned. Inlining the casts into the field assignments would also work, but it touches more lines for no gain.

In executeBindings, when source is not null, the labels come from source.percentLabel(), thumbnailUrl and statusLabel. I want them to come from source.title, source.path and source.subtitle(), so the row carries the title, the file path and the duration-and-size text. I still need to check that the source type has those members. I am keeping the local names percentLabel, thumbnailUrl and statusLabel so the code that sets the views stays as it is. When source is null the locals keep their defaults, as they do now.

Whether Glide can pull a frame from a plain local path probably needs checking against the registered loaders. A test should bind a sample source and check that the title and subtitle text appear and that the thumbnail load is given the file path.